Several places compare against raw numbers, where Android already has named constants for the same thing. Examples are the activity result code, API-level checks such as 26, 28 and 29, window flags, and navigation bar modes. Readers need comments or lookups to know what -1 or 16777216 means. These should be replaced with the platform's named constants so the intent is clear and behavior stays identical.

In ActivityProfile, onActivityResult checks resultCode against -1, and a comment explains that this means Activity.RESULT_OK. Further down, the image decoding branch checks SDK_INT < 28 to choose MediaStore.Images.Media.getBitmap over ImageDecoder. Both work, but the meaning lives only in comments. I will compare against Activity.RESULT_OK, which needs an import of android.app.Activity, and against Build.VERSION_CODES.P. Then the separate -1 comment can go. The existing ImageDecoder comment stays, since it explains the fallback and not the number.

The same cleanup is needed elsewhere. VERSION_CODES.O replaces 26 in the vibration check, and VERSION_CODES.Q replaces 29 for the device id. In ActivityMain, the window.setFlags value becomes FLAG_HARDWARE_ACCELERATED, and the BottomNavigationBar mode and background style get their named constants. Each of these must equal the literal it replaces, so behavior does not change. No new test is required beyond checking that the photo upload still runs on RESULT_OK and that both decode paths are still taken on the correct API levels.